Three helpers in this utility class misbehave. Formatting an amount that contains commas, either as thousands separators or as a decimal comma, fails. The shortest-unique card-number suffix lookup can spin or crash when the card itself is a key in the map. The emoji input filter sometimes drops the character that follows an emoji. All three should handle these inputs correctly.

The money formatter passes the raw string straight to `new BigDecimal`. An input like "1,234.50" or "12,5" therefore throws instead of formatting. I normalize first. If a dot is present, commas are grouping separators and get stripped. Otherwise a comma is treated as the decimal point. Rounding is currently left to `%.2f`. I set the scale explicitly, using HALF_UP when `KGSRemove` is set and FLOOR otherwise, so truncation versus rounding is deliberate. Tests should cover "1,234.567", "12,5" and a plain value under both modes.

In the card suffix loop, `while (cardNo.endsWith(number))` never stops when `cardNo` equals `cardNumber`. `size` keeps growing until `substring` goes out of range. I skip the card's own entry and cap `size` at `cardNumber.length() - 1`. The emoji filter does `i++` after a rejected char, which assumes a surrogate pair and swallows whatever follows. Each char is already tested on its own, so I drop the skip. I still need to confirm that `getIsSp` rejects both surrogate halves.